The cancel groups used for network requests have names that say nothing about their purpose: groupOne through groupSeven, and aliases such as TAG, REQUEST_TAG and requestTag. Readers cannot tell which request each group covers. Each used group should carry a name that states its caller's purpose.

Today the authorization request cancels in-flight calls under FusionApi.REQUEST_TAG and registers its new sequence number under it. FusionApi.REQUEST_TAG is just an alias for groupTwo in NetworkRequestHelper. The other callers are the same. TAG is groupOne, for init config. requestTag is groupFour, for event reports. groupSix and groupSeven are used directly for online and order requests. A comment has to explain the mapping, and REQUEST_TAG next to requestTag is easy to confuse. I rename the fields in NetworkRequestHelper and the FusionApi aliases after their callers. The login path becomes LOGIN_TOKEN, and the matching callers are updated.

Each group value comes from getGroup() in declaration order. I keep the order and the static block that adds every group to groupIds, so each name still maps to the same value. groupFive and groupEight have no caller to name them after, so they keep their names. Every use of the old names has to go, or the build breaks. A test should check that cancelling the login group still cancels only the login request.